The dark mode settings test picks an option by measuring and laying out the RecyclerView by hand. It then scans the rows for a matching name and calls performClick on the match. The test should tap the option the way a user would, so it fails when the option is not actually visible or tappable.

Right now `pick` looks up `rl_dark_mode_setting` and forces a measure and layout at a fixed 1080×1920. It then walks the list's child rows, compares each row's `R.id.name` text to the string resource, and calls `performClick` on the first match. That bypasses touch dispatch and visibility, and it relies on my own layout call rather than the real window. Instead I will match the option by its text through Espresso and perform a click. This matches how the other screen tests are moving off direct `performClick`. `withText` accepts the resource id directly, so the name lookup goes away along with the `TextView` and `RecyclerView` imports.

One edge case is the option text appearing in more than one view on screen. If it does, Espresso reports ambiguity, and I would need a narrower matcher. It still needs a look whether the toolbar or anything else repeats those strings. The Done step keeps using `performIdentifierAction`. The tests should still pin down that the chosen mode is saved after Done.